On the trade detail screen, a response whose data field is JSON null is not treated as "no result" the way an empty string or "[]" is, so the toast never shows. Rows without an image also show another row's leftover picture when scrolling. Both should behave correctly.

The response handler treats data as empty only when getString returns null, an empty string, or "[]". With org.json, a JSON null value probably comes back from getString as the text "null", so none of those checks match. The code then goes on to parse it with Gson, which probably fails or yields nothing. Checking object.isNull("data") first puts that case on the same early return with the "暂无更多数据" toast. That is simpler than matching the literal "null" string and does not depend on how getString renders null.

In the adapter's getView, Glide loads the image only when getImg() is non-empty. When it is empty, nothing is done, so a recycled convertView keeps the previous row's bitmap, and any in-flight request can still land on it. In that branch I'll clear Glide on iv_video and set the nopic_lesson placeholder. getImg() is still assumed non-null. A test should check that a null data response shows the toast, and that scrolling a list with mixed empty and real images shows the placeholder on empty rows.